In SeatAvailFragment, the parameter of onSuggestionSelected that holds the autocomplete text field has a name that is an abbreviation of its type. It reads poorly and says nothing about the parameter's role: it is the station input field where the picked suggestion gets written. Rename it to something clear and short. Nothing else should change: the highlighted station code, the theme-based text colour, hiding the keyboard, and how the source and destination stations are recorded must all work exactly as they do now.

onSuggestionSelected takes the mAutocompleteTV that fired the selection, named autoCTV, and uses it in several places. It gets the Station from the adapter at the given position and builds a spannable string of the code and name, with a green background span over the code. It sets that string as the field's text and picks white or black text depending on ThemeUtils.isDarkTheme(). It hides the soft keyboard using the field's window token. Then, depending on id being 700 or 300, it records the field's text as sourceStationText or destStationText if that is still null, and sets srcStation or destStation. The name autoCTV just restates the type. The method only cares that this is the field being filled, so I'm renaming it to field.

This is purely a rename. A parameter's name is not part of the method's signature, so callers, which are probably the fromWatcher and toWatcher listeners, need no change. I have to rename every use inside the body, including the getText() calls in both id branches, so that no old reference is left. Other classes are getting the same kind of local-name cleanup, but they don't depend on this method.

No behaviour changes, so existing tests should pass unchanged. At most, a test could check that after a selection the field shows the code-and-name text, and that id 700 and 300 set the source and destination state as before.